When a failed response comes back with an error body that is not a JSON object, such as an HTML error page or plain text, the SDK throws instead of reporting an error. The caller never hears about the failure. Unparseable error bodies should reach the observer as an unknown error.

In ResponseCollector6, an error body is read as a string and passed straight into JSONObject. The comment there already says a payload that is not a JSON object throws JSONException. Nothing catches that exception, so it escapes the use block and the collector. The observer gets no onSdkError call, and the exception probably propagates into the coroutine scope. After parsing, the code chooses the "errors.email" message first, then the top-level "message", and falls back to UnknownException when neither is present.

I'll wrap everything from parsing through that precedence logic in a try, and catch JSONException by reporting UnknownException. That matches the existing fallback. I considered checking the payload shape before parsing, but that would duplicate the parser's own rules. Catching only JSONException, not all exceptions, keeps other faults visible. Tests should send an HTML body, an empty body and a JSON array, and each should produce exactly one UnknownException callback. A test should also confirm that a valid email error still yields a CustomException.